StartupLearningActivity is hard to read and maintain because it is written against short, meaningless names in place of the real library types and methods. The pager adapter extends and overrides one-letter members, page changes on the ViewPager go through an unnamed method, the view-model field and the companion's synthetic constructor marker use opaque types, and the imports point at unclear packages. Anyone touching the onboarding flow has to guess what each call does. The wanted result is the same three-page learning flow and behaviour, expressed in the standard AndroidX and Kotlin API names so the code explains itself.

Right now the activity talks to its pager and adapter through names whose meaning is unclear. The adapter, LearningPagerAdapter, extends a_2 and takes an r_2 in its constructor, then overrides j() to return 3 and K(int position) to pick a fragment by position. Elsewhere the code calls pagerBinding.viewPager.j(index, false) to move between pages, both when stepping forward in the "next" handling and in onCreate when the launch extra equals "add_language". The viewModel field is typed as T7.e_2 even though it is built from a ViewModelLazy, and the Companion has a secondary constructor taking a j8.g_2 marker.

From the way these are used, the mapping is fairly clear. A pager adapter whose constructor forwards a fragment activity to super and which supplies a count and a fragment per position is a FragmentStateAdapter from viewpager2, so j() is getItemCount() and K(int) is createFragment(int). The constructor argument is a FragmentActivity. A two-argument call on the ViewPager2 with an index and false is setCurrentItem(int, boolean), the non-smooth-scroll variant. A ViewModelLazy is a kotlin.Lazy, and a companion constructor that only calls this() with an ignored marker argument is the usual DefaultConstructorMarker pattern.

I prefer renaming to the real types over adding wrapper helpers or comments that explain the short names. Wrappers would keep the confusing names alive and add indirection; comments drift. Using the real API names also lets the compiler check that the @Override annotations actually line up with FragmentStateAdapter's methods, which is the strongest guard that the mapping is right. Behaviour should not change at all: still 3 pages, the same fragment for position 0, 1 and everything else, the same progress values 50 and 100 with "2 / 3" and "3 / 3", and the same toast when selectedExerciseIndex is -1 on page 1.

The things to watch are the imports and any other code in the project that refers to the old names. The file's imports for a_2 and r_2 become FragmentStateAdapter and FragmentActivity; the fully qualified T7.e_2 and j8.g_2 references become kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker inline. Whether anything else constructs Companion with the marker or reads viewModel as the old type still needs a look, though the change is meant to be confined to this file. The "add_language" path, which jumps straight to page 1 and can leave the pending name empty, keeps its existing behaviour; I am not changing that here.

A test should pin down the observable flow: the adapter reports three items and returns the expected fragment types for positions 0, 1 and 2; launching with from set to "add_language" lands on page 1; advancing from page 0 sets progress 50 and "2 / 3"; advancing from page 1 with an exercise selected sets progress 100 and "3 / 3", and without one shows the toast and stays on page 1.